When a user removes an uploaded document from the file list on the edit policy Aadhar number screen, the stored uploaded-path list can lose the wrong entry. It can also crash with an index error, because uploads finish out of order. Removing a file should always drop the right entry and never crash, so the submit check's count of uploaded files stays correct.

Today, each finished upload appends its local path to prescriptionVirtualPathList in the order uploads finish, not in row order. updateVirtualList(p) then calls remove(p) with the removed row's position. That only lines up when uploads finished in list order. Otherwise it drops another file's path, or it throws IndexOutOfBoundsException when p is past the end, for example when a row whose upload hasn't finished is removed. The submit check counts this list against the listed files, so a wrong entry or a wrong size matters.

Trying to map the position to the matching entry would need extra bookkeeping. Instead I clear the list and rebuild it from claimUploadsListModels, adding the local path of each row whose virtual path is non-empty, meaning its upload finished. This ignores p and can't go out of bounds. After a removal the list ends up in row order, which is fine for a count. I should confirm the row is already gone from claimUploadsListModels before this callback runs. A test should remove rows after out-of-order uploads, and a not-yet-finished row, and check the list size and contents.